The slanted-expand image animation builds its shape through a path helper that the other expand animations no longer use. The image, overlay and "new" expand variants should all draw their slanted edges through the same shared helper. Then there is one implementation of that geometry to maintain, and ExpandImage does not depend on an outlier.

In ExpandImage, the slanted branch moves the path to the right edge at startY. That is a third of the view height plus dy. It then calls PathLines.lineToScaled three times, passing the view height, a divisor of 3f, a y target and an x target: first startY at startX, then startY minus the height at startX, then startY minus the height at the view width. Last it does a plain lineTo back and closes the path. NewExpandImage, ExpandOverlay and NewExpandOverlay are moving to CallbackDispatcher.lineToOffset with the same argument order. So the cleanest fix is to switch ExpandImage to that same call and replace the PathLines import with CallbackDispatcher.

I keep every argument the same, so the path should come out identical, as long as lineToOffset really computes what lineToScaled did. That still needs a look. A test should capture the path bounds for a fixed view size and dy and check they match before and after. It should cover dy values that push startY above the top, since startY minus the height can go negative.